The KYB company confirmation screen hands its tap, form-update, clear-error and submit handlers to classes whose names are numbered positional labels, such as a "Closure2x1x1x1" suffix. Those names say nothing about what each handler does, which makes the screen hard to read and maintain. The handlers should carry names that state their purpose, with no change in behaviour. The document upload screen has the same problem.

Right now CompanyConfirmationScreen passes four handler objects whose names only encode their position. The tap detector's onTap gets the one built from focusManager and keyboard. CompanyFormFields gets the onStateChange and onClearError ones inside remember, built from formStateHolder and errors. PrimaryButton's onClick gets the one built from focusManager, keyboard, coordinator and more. A reader has to open each class to learn that they dismiss the keyboard, write the new form state, drop one field error, and run validation and submit. I am renaming each to say exactly that. The classes stay internal callable types taking the same constructor arguments, so only the class names change at the call sites. The bodies stay as they are: clearing focus, hiding the keyboard, validating, scrolling to the first invalid field, and building KybCompanyData. The remember wrappers also stay put.

The old class files need to go so that nothing still points at the numbered names. DocumentUploadScreen gets the same treatment in the same pass. No behaviour changes, so the existing UI checks should still pass. A compile plus a search for any leftover "Closure" reference in the kyb ui package covers it.